The summoning-scroll methods on Player take a parameter named just `q`, which says nothing about its meaning to anyone reading or calling them. Other unclear parameter names in the game (`l`, `bob`, `volumeDecreator`) are getting descriptive names. These methods should match, with behaviour unchanged.

Right now `addSummoningScrolls(int q)` loops from zero while `i < q` and adds one new `Item` of `ItemType.SUMMONING_SCROLL` to `itemBag` on each pass. `subtractSummoningScrolls(int q)` passes `q` straight to `itemBag.decQuantity` for the same item type. In both, `q` is the number of scrolls, but a single letter makes callers and readers guess. The nearby getter already reads clearly. The same cleanup is happening elsewhere: `giveXpToSquad`'s `l` becomes `xp`, `isEnemy`'s `bob` becomes `other`, and `playSound`'s `volumeDecreator` becomes `volumeFactor`.

I'm renaming `q` to `quantity`, which fits the `getItemQuantity` and `decQuantity` calls these methods already use. Java parameter names don't affect callers, so no call sites need to change. The loop bound, the item created and the decrement call stay the same, so a zero or negative quantity behaves exactly as before. No new test is needed. Existing tests that add and subtract scrolls should still pass.